The handlers use homemade copies of the Kotlin runtime helpers, a null-check utility and a lambda base class. These copies sit in different packages in different files, so the same runtime behavior is scattered and duplicated. I want every handler to rely on the standard Kotlin runtime classes instead. Behavior should stay the same.

ConvertOptionsHandler extends LambdaBase<Object> from a runtime package. It calls KotlinIntrinsics.checkNotNullParameter on orientation and quality before launching the conversion on the activity's lifecycle scope. Related handlers import the same two helpers from other places, app.runtime and app.internal. So there are at least three copies of classes the Kotlin standard library already provides. That split is the real problem: a fix or change to one copy would not reach the others. I'm pointing everything at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda rather than picking one of the homegrown packages to keep, because the standard ones are the real runtime and are already on the classpath, as the kotlin.Unit and Function2 imports show.

The method names match for checkNotNullParameter and checkNotNullExpressionValue. equalsValue has no same-named counterpart, so callers elsewhere switch to Intrinsics.areEqual. In this file the argument-order comment and the call to l_2.i stay as they are. One thing I still need to check is whether the standard Lambda's constructor takes an arity argument, and how ConvertOptionsHandler's constructor calls super. The old copies probably need to be deleted once nothing references them. A test should confirm that a null orientation or quality still throws before any conversion starts.